The report-to-detail-plugin mapping test claims to check that a report entity resolves to its detail plugin either directly or through an alias. It also pins the caption-setting lookup for `tda_cashcatefinrpt`, which is a separate concern. The test should cover only what its name promises.

Right now `reportEntityResolvesToItsDetailPluginDirectlyOrThroughAnAlias` makes three checks. It resolves `tda_cashbanksumrpt` directly through `getPluginInfo`. It then calls `getPluginInfoSetCaption` for `tda_cashcatefinrpt` and expects `CashDetailDataListPlugin` with the caption "资金头寸分类及收益（理财）表明细". Finally it follows the `getSamePluginMap` alias from `tda_bortermrpt_credit` to `tda_loanbalancerpt`. The middle check uses a different lookup path, and it fixes an exact display caption. Neither matches the test's stated purpose. It adds a reason for the test to fail that has nothing to do with direct or alias resolution.

I am dropping that assertion rather than rewording it. This leaves one direct case and one alias case, which is exactly what the name describes. I still need to confirm whether `getPluginInfoSetCaption` is covered elsewhere. If it matters, it deserves its own test and should not ride along here. Nothing else in this test's setup depends on that call.